On the "today" detail screen, the row checkbox that opens the follow-up note dialog misbehaves. If the user cancels the dialog, the box stays ticked. A recycled row can also show a tick left over from another row. Separately, when the activity is recreated, for example after rotation, restoring the saved due-date picker fragment can crash the screen. Rows should show unticked, cancelling should untick, and recreation should not crash.

In the adapter's getView, the checkbox gets its position tag and a click listener, but its checked state is never set. A recycled view therefore keeps whatever tick it had before. Clicking the box ticks it and opens mDialogNote. The cancel button's listener only calls mDialogNote.cancel(), so the row stays ticked even though nothing was done. I'll set the box unticked every time a row is bound, which is simpler than tracking checked state per row. I'll also capture the clicked view as a final CheckBox in the outer listener. The cancel handler's own v parameter is the cancel button, so it cannot be used to untick the row. Whether other ways of closing the dialog, such as the back key, should also untick is something I still need to look at.

The crash on recreation comes from super.onCreate(savedInstanceState) trying to rebuild saved fragments. The due-date picker is an inner class that the framework can't instantiate. Passing null skips that restore. The follow-up dialog that the picker fills ends with this screen anyway, so nothing useful is lost. The other screens with inner-class pickers get the same treatment. A test should rotate the screen with the picker open, and also check that cancelling the dialog leaves the row unticked.